The top bar needs three things from the browse view model that it cannot get today. It needs to know whether an overlay is open over the page, which decides whether the movies and TV header shows as expanded. It needs to know whether focus stays on the bar itself, for example right after a tab is chosen. It also needs the newer release that the user has not dismissed, so it can mark Settings.

The view model already holds the state the top bar needs, but only in raw form. `overlays` lists the layers that back closes first, currently just `playingItem`. `focusKey` names what the page wants focused. `latestRelease` and `dismissedUpdate` are state flows, and `latestRelease()` returns the release even when the user has dismissed it. The menu composable now calls `vm.hasOverlay()` while it works out the expanded header. I want small, named questions on the view model so the UI does not repeat this logic.

Each helper is a thin derivation. An overlay is present when `overlays` is non-empty, so adding more overlay types later keeps it correct. The menu keeps focus when `focusKey` is empty. The pending update is the latest release unless it equals the dismissed one, and it is null when no release is known. Tests should pin these cases: dismissing the current release clears the marker, a newer release makes it show again, and starting playback turns `hasOverlay` true.